The page-change listener in the VIP/SVIP main fragment uses unclear method names, bU and bV. They do not match ViewPager.OnPageChangeListener's page-selected and scroll-state callbacks, so the listener may not compile or may never be called. The welfare fragment's refresh call also needs to match its actual method. Switching pages should refresh the welfare tab reliably.

The anonymous listener VipAndSVipMainFragment$1 implements ViewPager.OnPageChangeListener. Its two overrides carry unclear names, bU and bV. Those are not the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations probably fail, or the pager never calls them. I'll rename both to the real callback names and keep the bodies as they are. The first selection after jumping to the welfare tab only clears welfarePending. After that, either branch refreshes welfareFragment if it is non-null. The same renaming is happening elsewhere, such as EventBus bU becoming post and the OkHttp builder calls getting readable names. So this is part of one consistent pass.

The welfare fragment's method is called refreshData here. I'm switching to refresh, which I expect is the name that fragment exposes, though I need to check that in its class. Any other callers of refreshData need a look too. I'm keeping both position branches even though they do the same thing, because the behaviour stays the same. A test should check that the first onPageSelected after the welfare jump only clears the flag. Later selections should call refresh once, and a null welfareFragment must not crash.